Loading an image through ImageUtils crashes in Robolectric unit tests. There, Picasso's start-up provider never runs, so the shared instance is missing. Image loading should work under Robolectric just as on a device, so screens that show pictures can be unit-tested.

Right now ImageUtils picks an offline file when DownloadUtils has the picture cached, else the URL. Either way it goes through Picasso.get() and adds the placeholder and error drawables. Picasso.get() expects the shared instance that its start-up provider sets up. When that provider hasn't run, as under Robolectric, the call throws IllegalStateException and the whole load fails.

I'll route both branches through a small private helper. It tries Picasso.get() first. On IllegalStateException it builds an instance from the application context and registers it with setSingletonInstance, so later calls reuse it and don't build again. The context passed in may be null, so I fall back to imageView.context. On a real device the first call succeeds and nothing changes. A Robolectric test should load into an ImageView without throwing, with both a null and a non-null context.